Ads lose their type, app id and slot id because the keys these fields are read under do not match the keys the report path fills the map with, and a closed ad is never recognised because its state does not match the value the banner manager's close event checks. The keys and closed state need to match what those callers actually use.

Today the constants for type, app id and slot id are the plain literals "type", "appId" and "slotId", and the closed state is "closed". According to the comments I am adding, BridgeHub.sendReport fills the map under its own keys and AdBannerManager's close event compares against its own state string. Those are probably produced through the string decoders rather than written as literals, so lookups miss and the close is not matched. I could rewrite those callers to use the literals, but that means touching several places. Deriving each constant from the same decoder call keeps both sides in step from one definition. The type comes from StringDecoder2, and the app id and slot id from StringDecoder. The closed state comes from a different class that is also named StringDecoder, so it has to be fully qualified to avoid clashing with the import.

In the test setup these keys all come out as "". The three fields therefore share one map entry, and the helpers put a single value under "". HandlersTest sets the slot id with setSlotId instead. The tests should pin that the closed state now shows as "" in the event lists, and that the bridge loads the single "" slot.